When the content source screen is left for another screen and then returned to from the back stack, its name, description and preview attachment come back empty. The restored screen should show the loaded content source again, the same as it did the first time it opened.

Today ContentSourceFragment subscribes to mContentSourceViewModel.getData() in the setup code that runs before the view exists, with the fragment itself as lifecycle owner, and then calls loadData. onUpdateData fills views such as mNameView, mDescriptionHtmlView and mPreviewAttachmentHolderView, which are looked up when the view is created. When the fragment goes to the back stack its view is destroyed but the fragment is not. On return a fresh view is inflated. The fragment-scoped observer is already subscribed and has already received the latest value, so it is not called again and the new views stay blank.

I'll move the observe call into view creation, after the views are found, and use getViewLifecycleOwner(). Every new view then gets its own observer, which receives the current value and fills that view. The observer is removed with the view, so callbacks can't reach stale views. I'll leave loadData where it is so data is not fetched again. A test should go to another screen, come back, and check that the name is shown again.